The order DTOs, starting with DTOOrder and its nested DTOPayment, tag their JSON fields with an annotation named c_2 imported from i8. That name is unclear to anyone reading or maintaining these classes, and it hides which JSON library does the mapping. The fields should carry Gson's standard serialized-name annotation instead. Every server key must map to the same field it maps to today, so the order and payment responses parse exactly as before.

Every serialized field in DTOOrder is tagged @c_2 with a JSON key: order_id, payment, is_open_pay and type on the outer class, and appid, noncestr, order_no, package, param, partnerid, prepayid, sign and timestamp on DTOPayment. The class itself never reads these annotations. The parser that builds these objects reads them, so the swap only works if that parser reads Gson's SerializedName. I still need to confirm that against the HTTP layer. If the parser looks for c_2 specifically, swapping the import would quietly leave every field null or zero.

The swap is mechanical: change the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A few mappings need care. order_no goes into DTOPayment.orderId, which is a String and separate from the outer long orderId. package goes into packageInfo. timestamp stays a String, and isOpenPay stays an int. I won't rename fields or change types while I'm here, because the existing comments say those choices are deliberate.

The same substitution has to reach every DTO in this package that uses c_2. That means DTOOrderList, DTOOrderDetail, DTOExpress, DTOUploadPhoto, DTOOrderPrice, and probably others. If I miss one, that class won't compile once i8.c_2 itself is removed. A test should parse a sample order JSON and check that order_id, order_no and package land in orderId, payment.orderId and payment.packageInfo, and that is_open_pay keeps whatever integer the server sent.